The place search screen still passes results around as the old `Place` model, while the search results are now represented by `ApiPlace`. The binding that hands results to the results list has to accept that type, so search results keep showing up in the list.

Right now `SearchPlaceBindings.applyPlaces` takes an `ArrayList<Place>?`. It returns early when the list is null or the RecyclerView has no adapter. Otherwise it casts the adapter to `PlaceAdapter` and calls `setPlaces`. `SearchPlaceViewModel` is moving its `_placeResults` and `placeResultsLive` to `ArrayList<ApiPlace?>?`. Once it does, the binding's parameter type no longer matches what the view model exposes. So I switch the import and the parameter to `ApiPlace` and leave the null and adapter guard as it is.

`PlaceAdapter.setPlaces` probably also needs to accept `ApiPlace`, and I still need to check that. There is also a nullability gap worth checking. The view model's list allows null elements, but the binding takes non-null `ApiPlace` elements. I need to confirm how the generated binding code bridges that, or whether the adapter has to tolerate nulls. The binding's null guard only covers a null list, not null entries inside it.

A test should pin down two cases. When the list is null or the adapter is missing, nothing happens. When there is a non-null `ApiPlace` list and a `PlaceAdapter` is attached, the list is passed through to `setPlaces`.